The dialog and popup classes are full of explicit casts on every findViewById lookup, such as (TextView) and (RelativeLayout). On current SDK levels these casts are redundant, so the code is noisier than it needs to be and the IDE and lint flag each one. In the progress dialog, a local named txtTitle actually holds the message view, which misleads readers. Please tidy these classes so the view lookups read cleanly and the variable names match what they refer to. What each dialog shows and how it behaves must not change.

In CustomDialog, showDialog, showDialogView and showDialog2 all follow the same pattern. Each one looks up txtTitle, txtMsg, and in two of them layout_view, from the inflated view. Each then fetches sureBtn and cancelBtn, and finally gets cancelLayout through the dialog's own findViewById. Every lookup is wrapped in an explicit cast. CustomProDialog and SelectPayPopupWindow do the same thing. Since View.findViewById and Dialog.findViewById became generic, returning T extends View, these casts add nothing, and the IDE marks each one as redundant.

Behavior does not depend on the casts. With the generic signature, the compiler infers T from the assignment target and still inserts a checked cast. A wrong view type at a given id therefore fails at runtime in the same way as before. Removing the casts changes only the source text, not what runs. The plan is to delete the casts wherever the result is assigned directly to a typed local or field. That covers every lookup in these methods. A cast would still be needed where a lookup feeds straight into a method call with no typed target, but none of these lookups is used that way.

This only compiles if the project builds against an SDK where findViewById is generic. I still need to check compileSdkVersion before relying on it. Suppressing the lint warning would leave the clutter in place, and a helper wrapper would add indirection that the platform already provides. Removing the casts is the plain fix.

The comment above cancelLayout stays as written. That lookup goes through the dialog's content rather than through view, and the two only match while view is the content view. Dropping the cast does not affect that, because Dialog.findViewById is generic too. I keep the lookup on the dialog and change nothing else in its logic. The empty-title check, the sure/cancel text handling, and the isVisiable toggle that sets cancelLayout to GONE also stay as they are.

In CustomProDialog, showProDialog stores the view at R.id._txtMsg in a local called txtTitle and then sets the message text on it. The name is simply wrong, so I rename it to txtMsg at the same time as dropping its cast. The fallback string stays byte for byte the same. In SelectPayPopupWindow, layout_type, tv_alipay, tv_wx and tv_cancle are fields, and the casts can go there as well. Their declared types drive the inference, so nothing else changes. Other classes in the project probably use the same cast pattern, and they can be cleaned up in the same way.

Since runtime behavior should not change, the main check is that the project compiles with no new warnings. A light instrumentation or Robolectric test is still useful for each CustomDialog method. It should confirm that txtTitle is hidden when the title is the empty string, and that cancelLayout is GONE when isVisiable is false. It should also confirm that showDialogView puts the supplied view inside layout_view. For showProDialog, a test should check that a null or empty text falls back to the default message. Together these tests would catch a lookup that resolves to the wrong view type, which the compiler cannot flag.